The JSON adapters in the remote models package import Moshi types, Moshi's helper Util, and the date-time class from package paths that aren't the real libraries. The adapters should resolve against actual Moshi and ThreeTenABP so the code compiles and serializes dates correctly.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, Util from `moshiutil`, and DateTime from `time`. None of those look like the real library locations, so the adapter probably doesn't resolve. Sibling adapters have the same problem with other odd prefixes like `ac`, `ak`, `app.adapter`, `datetime` and `moshiinternal`. The fix is to point everything at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. For the date type I'll import `org.threeten.bp.ZonedDateTime` under the alias DateTime. That way the body, which refers to DateTime, stays untouched, and I don't have to rename every usage.

The same mapping has to go into every adapter in the package. Where a file uses another alias such as `t_2`, or a date-only type like HealthCareDate, that alias goes onto the matching threeten class, LocalDate for HealthCareDate. `app.common.KeyUtils` stays. Nothing in the logic changes, so the main check is that the project compiles. A round-trip test of RefundApplication through these adapters would then pin down that the snake_case names and the ZonedDateTime fields still read and write correctly.